The retry logging in PrintRetryTask tags its error messages with "com.example.boge.printer.b", a package-style string that doesn't match the class. This makes logcat output hard to filter and confusing to read when diagnosing print retries. The log tag should identify the class that emits the messages.

Two places in PrintRetryTask log the current thread name with Log.e. One is the runnable that applies when printerType is null or not ESC. The other is the first retry, which applies when printerType is null or is neither ESC nor TSC. Before copying escBuffer or tscBuffer into currentBuffer and building a Vector of bytes, both use the tag "com.example.boge.printer.b". That string is unclear and does not match the class name. Anyone filtering logcat for PrintRetryTask would miss these lines.

I'll change both tags to "PrintRetryTask" and leave the messages, log level and control flow as they are. I could pull the tag into a shared constant. But with only two call sites, literal tags are simpler, and I'd rather not add a field. Nothing else depends on the tag string unless some log-scraping tooling matches the old value, and that is worth a quick search. There is no behaviour to unit-test beyond confirming that both log calls now emit under the new tag.